The email dialog in the web activity, where users type an address and tap "发送", must keep working now that the helper classes it relies on are being reorganized across the project. Tapping send should still submit the typed address so the task link arrives by email.

Right now the click handler builds an AlertDialog around an EditText called emailInput. The dialog has the title "邮件地址", a "取消" button with no listener, and a "发送" button bound to EmailSendClickListener(this, emailInput). The listener classes are being reshuffled, and NewUserTaskActivity gets the same treatment: its taskLoadTask switches from NewUserTaskLoadTask to NetworkCheckTask. So the send button has to point at WebSearchClickListener instead. It keeps the same constructor shape, taking the context and the input field, so nothing else in the dialog changes. Rewriting the send logic inline here would be the alternative, but it would split up behavior the shared listener classes are meant to hold.

The new class name is unclear for an email action. I still need to confirm that WebSearchClickListener really reads emailInput's text and triggers the server-side email send, not a search. I also need to check how it handles an empty or malformed address. A test should tap "发送" with an address entered and check that the email request carries that exact text, and it should check that "取消" just dismisses the dialog.